The alignment values used across the layout and animation code are typed as the opaque `xr`, so nobody can tell they are alignments. Use a descriptive alignment type in its place everywhere, including `ComposeCallAdapter`'s `thirdSpec`, so the code reads clearly. Behaviour must not change.

`ComposeCallAdapter` stores a `thirdSpec` typed as `xr` and takes it through its constructor. Elsewhere, the same `xr` type holds values such as `y5.u`, `y5.v` and `y5.w`. These are passed as row alignments into `lz3.a` and used as the expand-from and shrink-towards anchors in `MotionSpecs.expandIn` and `shrinkOut`. So `xr` is plainly an alignment, and the name hides that. I'm giving the type a readable name, `Alignment`, and updating every reference to it. Adding a wrapper or alias alongside `xr` would leave two names for one concept.

In this file only the field type and the matching constructor parameter type change. The assignments, the other fields and the unused trailing int stay as they are. The rename has to reach every user of `xr`: `PlayerControlsContent`, `MotionSpecs`, `SettingsComposableLambda`, the `y5` constants, `lz3.a`'s signature, and probably more call sites, which still need a look. There is no runtime behaviour to test. A clean compile, plus checking that existing layout and transition output is unchanged, is what confirms the rename.